The UI sources import things like e20.Function1, f20.Intrinsics, f0.State and x0.DrawScope, and they call methods such as L, Unit.a and Intrinsics.i. These short names say nothing to anyone reading the code. The code should refer to the real Kotlin and Compose types and members by their proper names. That makes the draw-behind lambda and its related UI code readable, and it lets a reader check it against library documentation.

The draw-behind lambda for the multiply key has three problems. It extends Lambda and implements Function1 over DrawScope, but all its imports use short packages like e20, f20, f0, r10, v0 and x0. Its entry point is named L and returns Unit.a. It checks its receiver with Intrinsics.i and fills the area through x0.e_2.n, passing the colour read from state at draw time. What these names mean is unclear without already knowing the library. Other UI files have the same pattern, so I'm mapping them all the same way. Function types go to kotlin.jvm.functions and Intrinsics and Lambda go to kotlin.jvm.internal. State goes to androidx.compose.runtime, Color to androidx.compose.ui.graphics, and DrawScope to its drawscope package.

Here I rename L to invoke, Unit.a to Unit.INSTANCE, and Intrinsics.i to checkNotNullParameter. The fill call still uses the helper name n, now on the real DrawScope type with the same arguments: 126 as the mask and the colour from state.getValue().x(). n and x() keep their names, and whether they resolve against the real library still needs checking. Behaviour must not change: the colour is still read when drawing, not when the lambda is built. A test should confirm that the area is filled with the current state colour and that invoke returns Unit.